Our base activity, which plays the role of androidx's ComponentActivity, has a lifecycle and a back-press dispatcher but no saved-state registry. Components built on it have no way to keep their own state across a configuration change or process recreation. A component should be able to register its state under a key before the activity is destroyed, then take that state back exactly once in the recreated activity.

Right now BaseActivity owns a LifecycleRegistry and a BackPressDispatcher, and it only forwards onCreate and the lifecycle callbacks. It never touches the Bundle in onCreate or onSaveInstanceState for components, so any state a component holds is lost when the activity is recreated. The new SavedStateBinding and SavedStateController give owners a registry. BaseActivity needs to hold a controller whose binding is bound to the activity as its LifecycleOwnerSpec, with no attach callback. It also needs to drive the two calls at the right moments. I call restore at the very start of onCreate, before super.onCreate. At that point the lifecycle is still INITIALIZED, which satisfies both the attach check and the rule that restore must happen before STARTED. I call save in onSaveInstanceState after super, so the registry writes its entry into the same outState the platform builds.

On a first start the saved Bundle is null, and restore copes with that. Bundles a component has not taken back yet are carried forward into the next save. The test should register a provider on the first activity, recreate through Robolectric, and check that the new instance is a different object. It should then check that consumeRestored returns the saved value once and null on the second call.